FrameRateOptionAdapter, along with the app's other list adapters, derives from a project-local RecyclerAdapter base and works with an ItemHolder type instead of the standard AndroidX RecyclerView adapter and view holder. The adapters should extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in their create and bind callbacks. That way they plug into RecyclerView like any ordinary adapter, and the separate adapter layer is no longer needed.

Today FrameRateOptionAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder built by inflating frame_rate_option_single_row, and its onBindViewHolder takes an ItemHolder, which it casts to FrameRateOptionViewHolder before reading a FrameRateOption from options. I want the class to extend RecyclerView.Adapter. Both overrides then work with RecyclerView.ViewHolder, and the file needs an import for androidx.recyclerview.widget.RecyclerView. The inflation, the missingId lookup and the cast keep their current logic.

The same swap has to happen in QuickCompressAdapter, AudioQualityAdapter, PremiumPackAdapter, PlaybackSpeedAdapter, SortOptionAdapter and SpeedOptionAdapter. SpeedOptionAdapter extends BaseRecyclerAdapter rather than RecyclerAdapter, but it gets the same treatment. SortOptionAdapter also changes to read its list from SortOptions.options in place of SortOptionDefaults.options. The cast to FrameRateOptionViewHolder only compiles if that holder is a RecyclerView.ViewHolder, so I still need to check its superclass and those of the other holder classes. I also need to check any callers that depend on RecyclerAdapter or ItemHolder. I use the raw Adapter type rather than a generic one so the existing casts stay unchanged. A test should confirm that each adapter attaches to a RecyclerView, inflates its rows and binds the expected option at each position.